When the home screen receives a message carrying a device id, the device stays in the list, because the handler only filters page items by that value. The entry for that id should disappear, with the action state ending when it does. After a confirmed add, the list should also be refreshed by filtering on the pending name.

Today, on a successful pending change, the handler shows the success toast and passes home.pendingValue to home.onItemAdded, then resets the view and action state. In the branch that reads a String from msg.obj, it calls home.filterPageItems(value) and only calls updateActionState(false) when that returns true. That value is meant as an id to remove, and filtering by it does not take the matching device out of the list. So the list is wrong and the action state can stay active.

I am adding a static IpcHome.removeDeviceById(home, value) that returns whether something was removed, and keeping the same true-only gate. A missing id then returns false and leaves the action state alone, as before. The add path now calls filterPageItems(pendingValue) and drops onItemAdded. Callers of onItemAdded still need a look. The existing comment in the removal branch still talks about filtering, so it should be reworded. Tests should cover that a known id removes its entry and ends the action state, that an unknown id changes nothing, and that a confirmed add shows the new name.